The test comments for the main menu screen use internal codes "J02" and "J39" to say what each test covers. A reader without the list those codes come from cannot tell what they mean, and the comments are only understandable to people who already know it. Rewrite these comments so they describe the behaviour in plain words. This is a readability cleanup, so test behaviour stays the same.

In MenuListActivityTest, the class comment and two test comments point to the main menu journey and the data-clearing journey by the labels J02 and J39. The comment on menuTreeUpArrowLeafScreenAndClose already goes on to describe the behaviour: walking the tree level by level, a leaf opening its screen, the up arrow going back, "Zamknij" ending the app, and a key named "menu" opening the menu. The comment on clearSaleDataAndProductBase also says what "Czyszczenie danych" and "Wyczyść bazę towarową" do after a yes. So the labels add nothing for a reader. I drop them from both test comments and keep the rest of the prose as it is. For the class comment I replace the two labels with what they stand for: the main menu and its data clearing.

I could map each code to its meaning in a separate note, but that would keep the dependency on outside knowledge. A description in the comment itself is enough. Only comments change, so there is nothing new to test beyond the suite still compiling and passing unchanged. Other test classes probably carry similar J-number comments, and I'll reword those the same way so the style stays consistent.